The tool header looks up the theme's card colour under the name `surfaceVariant`, but `ThemeEntry` has no colour by that name. Because of this, the header cannot take the theme's card colour. The header should render with the same card colour that panels and cards already use.

`ThemeEntry` already exposes the same colour under several names for different consumers. `surface` is assigned from `card`, `primary` from `accent`, and the secondary text aliases all point at `textSecondary`. The tool header expects a `surfaceVariant` field. No such field exists, so the header cannot read the card colour from the theme. The simplest fix that matches the existing pattern is another public final long alias, set to `this.card` in the constructor next to `surface`. I considered changing the header to read `surface` or `card` directly. I prefer to keep the name the header already uses, since the class exists to serve those consumer names.

The new field is final, so it is assigned once, alongside the other aliases. It has a short doc comment saying it is the card colour under the header's name. The header side, in other files, still needs a look to confirm it reads this field. A test should check that `surfaceVariant` equals `card` for a constructed entry.